When a share intent carries a query parameter whose string value doesn't fit its field on ClipboardShareData, parsing throws and the shared content crashes the handler. A malformed share link should be ignored quietly, with no share data produced, and the app should keep running.

parseShareIntent copies every query parameter of the intent URI into a map. It serialises that map to JSON with GsonUtils.gson() and then deserialises it into ClipboardShareData, setting isIntentData on the result. Every value arrives as a string. So if a field is numeric or boolean and the incoming text can't be coerced, Gson's fromJson throws, and nothing here catches it. One bad or hostile link from another app can therefore take down whatever calls this.

I'll wrap the conversion in a try and return null on failure. The function already returns a nullable ClipboardShareData, and fromJson can already give null, so callers probably treat null as "no share data" anyway. I'll still check the callers to confirm that. Catching Throwable rather than only JsonSyntaxException also covers number-format and reflection failures that surface as other types. I'll update the comment to say a mismatched value drops the share. A test should feed a URI with a non-numeric value for a numeric field and expect null, and check that a well-formed URI still yields data with isIntentData set.